The shared HTTP callback type is becoming an interface rather than a class to extend. The course-buying screen builds its callbacks as subclasses that call a constructor, so it will no longer compile. Its callbacks for course detail (spike and regular) and for loading the user's points need to keep working exactly as they do now. This lets the project build alongside the new course-evaluation work.

In this activity, getDetail has two branches. One calls getLookSpikeCourseDetailById when isSpike is set. The other calls getLookCourseDetailById. userIntegral calls ApiManagerHelper.instance.userIntegral and fills viewmodel.remainPoint and leftPoint. Each of these passes an anonymous object written as HttpListener<...>(), which is a subclass calling a constructor. Once HttpListener is an interface, there is no constructor to call, and those three expressions stop compiling. The fix is to implement the interface, HttpListener<...> without the parentheses, and leave every override body as it is. The same change is needed at the other call sites across the adapters and view models.

I could keep a small abstract base class just so callers don't have to change. But that would leave two ways to write the same thing, and the callers need only a one-token edit. One thing still needs a look: whether the old class gave default bodies for callbacks these objects don't override, or whether any override calls super. If so, the interface has to keep those as default methods, or each call site now has to implement them. To verify, the project should build, and both getDetail branches and the points text should behave as before.